The network bridge code checks HTTP status with bare numeric literals such as 401. That makes the intent harder to read and easy to mistype. Status comparisons should use named, standard status-code references so they read clearly and consistently across the project.

In this upload bridge, `uploadImageToServer` is executed synchronously. A successful response returns `isSuccessful`. A status of 401 throws `UnauthorizedException` with the error string from `ExceptionHelper`. Anything else throws `RequestFailedException`. The bare 401 is the only magic number here. The login and IdWaiter bridges, and the interceptor's 505 branch, carry the same pattern, so I'm replacing them together to keep the project consistent.

I'll use `java.net.HttpURLConnection.HTTP_UNAUTHORIZED` rather than define my own constant. It's already on the JDK classpath, it has the same value of 401, and it needs only one import per file. The behaviour doesn't change: the `when` branch order, the exception types and the messages all stay the same. A test should still pin down that a 401 response raises `UnauthorizedException`, that another failing code raises `RequestFailedException`, and that a success returns true.